On the distribution (rebate) settings screen, the stored ratio, such as 0.29, should appear as the whole percentage "29" in the ratio field. Saving without edits should send back exactly "0.29", so the store's rebate setting never drifts just because someone opened and confirmed the screen.

The rebate endpoint v1/base/store/rebate returns distribution_ratio as a decimal string like "0.29", while the screen's distribution_ratio EditText is meant to hold a whole percent. The conversion is where this goes wrong. Multiplying 0.29 by 100 in floating point gives something like 28.999999999999996, so a naive multiply-then-truncate shows "28", or the field shows a long decimal. Converting back on save can then produce a value other than "0.29". I probably want a decimal-exact conversion, for example a BigDecimal or string-based shift of the decimal point, in DistributionSettingsActivity rather than double arithmetic. That code still needs a look.

A test in StoreTest should pin down both directions with a value that breaks floating point, and 0.29 does. With is_distribution set to 1, the test answers the rebate call and opens the screen. It asserts the field reads "29", clicks tvNext, and asserts the last rebate form posted distribution_ratio as "0.29". That covers both display and the round-trip on save.